The test home screen in the AI English app has fallen behind the engine's world and entity API. Other screens are being moved to the current calls for overlay layers, positioning, game parameters and input readiness, while this screen still uses the old ones. It needs to follow the same API so it builds with the rest of the project. Nothing should change for the person using it: the red text buttons stay where they are, the tap area and category selector still respond, and the quiz test still launches with the configured category and day.

The test home world builds a debug menu. It has a full-screen tap area and a column of red TextEntity buttons at a quarter of the world width: GAME TEST, LESSON TEST, DOWNLOAD CATEGORY, CLEAR DOWNLOAD and CLEAR DATA. A second column at three quarters holds TEST SONG, TEST ALL GAMES and TEST QUIZ, plus a selectCategory label under TEST ALL GAMES. The buttons are placed with setCenterPosition. The tap area and the label are attached with getRootLayer().addChild. The quiz button fills TestUiGameGame with putArgument calls, and onEnter ends with setReady. Every one of those is an older name for something the engine now spells differently.

The same renames show up in the sibling worlds. AiSceneOpeningWorld and UiCourseCategoryWorld move from getUiLayer().add and getFixedLayer().attach to getOverlay().addChild, and AiSceneOpeningWorld swaps setCenter for setAlignedPosition. UiGallerySongWorld already uses getOverlay for its highlight. So this is not a bug in the menu's behaviour. The screen has to speak the current API or it probably stops compiling once the old names are gone. I am keeping this a straight rename rather than reworking the menu, because the goal is parity with the other worlds and nothing about the layout or actions needs to change.

I am mapping one-to-one. getRootLayer becomes getOverlay for the two nodes that bypass addEntity. Each setCenterPosition becomes setAlignedPosition with the same coordinates. putArgument("category", …) and putArgument("day", …) become putParam with the same keys and values, and the day stays converted through String.valueOf. setReady in onEnter becomes enableInput, still after super.onEnter. setArgs(new String[] {"test"}) and GameContext.gameManager.launch stay as they are.

The risky part is semantics rather than names. setAlignedPosition only keeps the buttons in place if a TextEntity's alignment resolves to its centre. I still need to check the default gravity for TextEntity. The selectCategory label sets setLayoutGravity(17) explicitly, but the buttons set nothing. If the default is a corner, every button would shift by half its size, and I would need to set gravity on them too. The label's bounds come from allGamesTestButton.getCenterX() and getYForAlign(80) + 30. Those are read after the button is positioned, so they follow whatever setAlignedPosition produces.

For getOverlay I need to confirm two things. Children added there must still receive touches: the tap area's listener and the label's ClickListener depend on it. Draw order also matters. If the overlay renders above the content, a full-screen tap area could swallow clicks meant for the buttons beneath it. I need to look at how the tap area decides whether to act before settling on this. enableInput must also be the real replacement for setReady, not a partial one that leaves some readiness state unset.

A check of the result should pin down a few behaviours. Each button still appears at its old x and y within a pixel. Tapping the tap area and the category label still fires their handlers, and the buttons under the tap area still react to clicks. TEST QUIZ launches with "category" equal to GameConfigManager's category and "day" equal to its day as text, and the args still hold just "test". Input works right after onEnter, with no extra delay.